The map jobs test stops once the out-of-energy dialog is dismissed, so energy regeneration over time is never exercised. Nothing checks that the HUD counts energy back up, that the regained energy is spendable on another watchtower job, or that the server accepts that job and keeps the player in the area. The test should cover this path so regressions in timed energy refill and the follow-up job get caught.

Right now the scenario runs the player out of energy on the watchtower. It sees OutOfResourceDialogFragment, asserts that the energy is still `left`, and backs out. What comes after is untested: energy regenerates on the game's clock and the player can act again. Energy refills on a timer, so I need to advance time. Robolectric's main looper can be idled with `shadowOf(Looper.getMainLooper()).idleFor(...)`, and EventJobsTest uses the same approach to watch a lockbox cooldown tick down.

I step one second at a time and watch the HUD's hudEnergyText until it reads 5 or more, capped at 1200 iterations so a broken refill fails instead of hanging. The check is the regex "[5-9]|\d\d+", which covers single digits 5–9 and any two-or-more-digit value. I read the number off the HUD rather than assuming exactly 5, because a tick could overshoot. Then I attack the watchtower again, wait for the server, and assert two things: the player's energy equals the regained value minus 5, and the current controller is still an AreaController, since the server keeps the player in the area. assertReachable on the HUD makes sure the value I read is actually visible. This needs the Shadows, Looper and Duration imports. After this the existing loot-pickup section still runs.